The host start-up test only brings up the database module before the native and router steps, so it never runs the common and device-manager module inits that the real app start performs. Those inits open the React Native storage that comes from the npm module's sources, and a start-up regression there would go unnoticed. The test should run them the way the app does and show that the storage ends up open and shared by both modules.

Today startHost returns early unless the context is a plain Application, then sets DataBaseApp.INSTANCE and goes on to SoLoader.init, MMKVUtils.initMMKV and the AES key setup. Its doc comment says it mirrors the start of App.onCreate, the database's init (appInit) and then initSDK, and only the database step is reproduced. CommonApp and DevApp probably also have work in their init that the app depends on, at least opening the React Native storage. I plan to run both right after the database step, giving each the application through setMApplication and then calling onCreate, so the order stays close to appInit preceding the native and router steps. I am putting them before SoLoader.init on the assumption that opening the storage does not need the native loader. If the test fails there, that assumption needs a look.

The assertions go after the existing WebViewActivity and last_use_time checks. The first one confirms that CommonApp.db is open. The second uses assertSame to confirm that DevApp.db is the very same object. A mere equality check is not enough here, because two inits that each opened their own handle would leave two connections to one file, and the test should catch that. I am also widening the doc comment from "the database's init" to the modules' inits. The new JUnit imports, the CommonApp and DevApp imports, and any adjustments needed elsewhere so that these modules compile and initialise under Robolectric come along with this.